VoiceDaemonService is hard to read because its local variables and parameters have generic names such as paramIntent, str, localNetworkInfo, localTelephonyManager, and localIntentFilter1 through localIntentFilter4. Worse, the screen-off listener methods take a parameter called paramPstnListener, which suggests the wrong kind of listener. Every name should say what it holds: the intent, its action, the network info, the telephony manager, each intent filter by purpose, and each listener by kind. Behaviour must stay exactly the same. This is part of a wider naming cleanup in the voice and related code, meant to make future maintenance less error-prone.

The service registers several receivers in onCreate: network, headset, bluetooth, phone state, and screen off. Each onReceive takes its intent as paramIntent. The bluetooth receiver switches on a local called str, which is really the action. The network receiver holds localConnectivityManager and localNetworkInfo. The phone receiver holds localTelephonyManager. onCreate builds four filters named localIntentFilter1 to localIntentFilter4, and the reader has to check what each one contains to know which receiver it serves. None of these names is wrong, but none of them carries any meaning.

The most misleading case is addScreenOffListener and removeScreenOffListener. Both take a CallbackListener named paramPstnListener, apparently copied from the PSTN methods. Anyone reading a call site or the signature could take them for PSTN listeners. I'll rename that parameter to screenOffListener and the PSTN ones to pstnListener. The bluetooth profile callback's paramBluetoothProfile becomes proxy, which is its role in onServiceConnected. I'm leaving paramContext and paramInt alone because no body reads them.

The log messages in the screen-off methods still say "addPstnStateListener" and "removePstnStateListener". That is misleading too, but changing log text is a behaviour change someone might grep for, so this pass stays out of it. I'll only rename identifiers. The alternatives would be a broader rewrite, for example switching to Intent constants throughout or restructuring the nested switch fall-through in the bluetooth receiver. Both carry real risk. The STATE_CHANGED case in that receiver ends in returns inside its inner switch, and I don't want to touch that control flow during a rename. The other files in this cleanup follow the same pattern: obj becomes message or instruction, scrip becomes appName, object1 becomes fromChatId. Pure renames keep review easy.

Every rename is local to a method or is a parameter name. Java parameter names aren't part of the signature, so callers of addPstnStateListener, addScreenOffListener, and the remove variants need no changes. The anonymous ServiceListener overrides onServiceConnected with the same parameter types, so renaming its parameter doesn't affect the override. The new names must not shadow anything. In NetworkStateReceiver, connectivityManager and networkInfo are fresh locals. The null-or-unavailable check still sends -100 to listeners. Otherwise listeners still get getType(), and getTypeName() is still logged. In PhoneStateReceiver, the NEW_OUTGOING_CALL early return and the getCallState() switch read exactly as before. In onCreate, the screen-off filter is already called filter, and networkFilter, headsetFilter, bluetoothFilter, and phoneFilter don't collide with it.

I need to be careful that every use of a renamed variable is updated. A missed paramIntent would be a compile error, which is fine. A name that silently resolves to a field of the outer class would not be fine. I'll check that none of the new names match fields on VoiceDaemonService. The ones that matter are networkInfo, telephonyManager, intent, action, and proxy. Android's Service may expose some members, but none of these new names look like existing fields. I'll still confirm that by compiling.

For verification, building is the main check. The receivers are the behaviour worth confirming, and existing tests or a quick manual run should show the same outcomes. Bluetooth adapter off (state 10) should clear the headset flag. A headset profile broadcast with state 0 or 2 should update it, and 1 or 3 should leave it alone. A connectivity change with no active network should send -100. An outgoing call should set callState to 2 without notifying listeners. Screen off should call onVoiceEvent on the registered listeners. Any test should assert those results, not the variable names.